On a mod author's card, the four figures (libraries, likes, downloads and followers) currently sit in a horizontally scrolling row. They don't share the card's width, and the layout reads like a list instead of a summary. The figures should appear side by side and spread evenly across their space. Each should show its count, formatted for the user's locale with grouping separators, centred above its label. The card should look balanced and the large numbers should be easy to read at a glance.

ModStatsCard builds a list of four pairs, each a Long count with a string resource id for its label (downloads and followers among them). It hands that list to Lists.LazyRow together with a LayoutWeightElement of 1.0 with fill. That helper probably lays the items out as a lazy, scrollable row, which is the wrong shape for four fixed cells. It also gives no control over even spacing or over how each cell is stacked. A lazy container buys nothing for four items.

I'll add a composable to the UiToolkit file, since that file already holds small Compose helpers exposed to Java (borderStroke, the menu labels). It takes the same List<Pair<Long, Int>> and a Modifier, so the call site changes only the callee name and keeps passing the weight modifier and composer. Inside, a plain Row with Arrangement.SpaceEvenly holds one Column per pair, centred horizontally. The Column shows the count formatted with NumberFormat.getIntegerInstance() in titleMedium, over stringResource(label) in labelSmall. The format instance is created per composition. That's cheap enough, and it follows the current locale without caching a stale one. The file needs imports for Row, Column, Arrangement, Alignment, Modifier and MaterialTheme. I'll also extend the header comment to mention the new helper.

Edge cases: an empty list renders an empty row, and zero counts format as "0". The downloads value arrives as a Long already, while followers is converted from an Int in the caller. A test should confirm that four cells appear in order, that a count like 12345 shows locale grouping, and that each label resolves from its resource id.